The upload and download progress handlers cast the percentage to int before passing it to the callback, even though progress is already meant to be a whole percent. That cast is noise and could hide a type mismatch later. Progress reporting should behave exactly as it does now.

In both `uploadFile` and the download handler, `onProgress` passes `(int) getProgressPercentage(bytesWritten, totalSize)` to `callback.onUpload` or `callback.onDownload`, but only while `ConversionPanel.cancelButtonPressed` is false. The comment already says progress is a whole percent and points to `getProgressPercentage`. So if that helper returns an int, the cast does nothing. Worse, if the helper's return type ever widened to long or double, the cast would silently truncate, where without it the compiler would flag the mismatch at the call site. I drop the cast in both places rather than leaving it in one, so the two handlers stay alike.

Before I do, I still need to check that `getProgressPercentage` actually returns int. If it returns long or double, dropping the cast will not compile, and the helper itself would need changing. Any handling of a zero or unknown `totalSize` stays inside that helper and is unaffected here. The cancel branch is untouched. A test should check that the callbacks get the same percentages as before, for example 50 for half the bytes and 100 at completion. It should also check that no progress is reported after cancel is pressed.